The incident timeline still builds its value pills with the old pill model and colour shade types. Other parts of the app have moved to the Druids UI status pill and long-colour values, so the timeline is out of step with them. It should render the same pill, with the same label, colour and white shade, through the current component and colour type.

Right now TimelineComposables draws the label text, then makes a pill for the item's value. It takes the white shade from ColorShades.WHITE, types it as a ColorShade, and hands a PillModel to Pills.showPillWithTitle. The pill carries the value's name, the pill's ColorName and that shade. The status pill now lives in druids.ui2 as DruidsStatusPill, and ColorShades.WHITE is now a LongColor that aliases ColorConstants.WHITE. So the old ColorShade local no longer lines up with the constant's type, and PillModel is the wrong model.

I keep the call shape the same: same constructor arguments (the trailing false and 504 included) and the same null/0/3 arguments to showPillWithTitle. That way only the types change and the visual result should stay identical. I switch the imports to LongColor and DruidsStatusPill. ColorShades keeps the same WHITE name, so the read site needs no other edit. Still to check: whether Pills.showPillWithTitle already accepts DruidsStatusPill, and whether any other caller still builds PillModel. A test or screenshot should pin down that the timeline pill still shows the value name in the pill's colour with the white shade.